Across the codebase, views get layout params built from bare -1 and -2 literals. Readers have to remember that these mean match-parent and wrap-content, and some spots even carry comments explaining it. The sizing should be spelled out with the named framework constants so intent is obvious, with no change in behavior.

In CalloutOverlay's constructor, the QzeGifView called controlView gets a FrameLayout LayoutParams of (-1, -1). That works because -1 is the value of match-parent, but the bare number hides the intent. Several other classes do the same thing: QzMultiCalloutViewBrowser, PagesView, PagesController, CategoryCoverView and others. So the fix is a consistent sweep, not a one-off. I'll use ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where -2 appears, since those are the framework's canonical names. Inherited aliases would be shorter but less uniform across files that build different LayoutParams subclasses.

Here that means importing android.view.ViewGroup and passing the constants. The numeric values are identical, so layout, FIT_XY scaling and the click handling stay as they are. No new test is needed beyond confirming the build and that the overlay still fills its parent. Comments elsewhere that explain "-1 is MATCH_PARENT" probably deserve a look afterwards, since they become redundant.